The empty-state views in RiwayatFragment are held in fields named after the layout's auto-generated IDs, textView40 and imageView17. These names say nothing about purpose. The fields should have descriptive names for the no-data message and image. Behaviour must stay exactly the same.

RiwayatFragment inflates a layout with a proses_nodata container, a text view and an image view. In onCreateView it stores them in fields called textView40 and imageView17, matching the layout IDs. noDataRiwayat then shows the container, sets the message and uses the basket drawable. The field names hide what these views are for. Tagihan has the same pattern and Proses the same text field, so I'm renaming them the same way everywhere: text_nodata for the message and gambar_nodata for the picture.

I'm renaming only the Java fields and leaving the XML IDs R.id.textView40 and R.id.imageView17 as they are. Renaming the IDs would touch the shared layout and anything else that looks them up, which probably needs a separate check. The fields are private, so nothing outside the class is affected. No test needs to change; a check that the empty state still shows the message and basket image is enough.